Dialog button callbacks are declared as an interface nested inside BaseDialog, and their method is called onButtonClick. Implementers in the activity package have to depend on the BaseDialog class just to handle a button. The listener contract should be a standalone interface in the dialog widget package with a clearer action method. Every existing listener should keep behaving exactly as it does today.

Today BrowserDialogDismissListener implements BaseDialog.DialogButtonListener and overrides onButtonClick, which only calls dialog.dismiss(). Many sibling listeners follow the same pattern, including CancelDialogListener, SaveDraftListener and ConfirmDeleteListener. They import BaseDialog only to reach that nested type. I am moving the contract into a top-level DialogButtonListener in com.quavibex.xqzg.widget.dialog and renaming its method to perform. A thinner shim would keep the nested interface and extend it, but that leaves two names for one concept. A clean move is simpler because every implementer is being updated anyway.

In this class, only the import, the implemented interface and the method name change. The dismiss-only body stays the same. BaseDialog, MessageDialog and anything else that stores or invokes these listeners also need updating to the new type and to call perform(). That needs a look before the build will pass. A test should check that triggering a button still runs each listener: the dialog dismisses, and in the draft listeners the draft is cleared or saved and the activity finishes.